The delivery info screen builds each delivery option's price and "N days" period text itself, straight from the raw option fields. Any other screen that shows delivery options has to repeat that formatting and the rule that an option with no period is skipped. I want the option model to supply its own display price and period text so every screen shows delivery options the same way.

Right now `createDeliveryOptionView` in DeliveryInfoActivity checks `TextUtils.isEmpty(option.getPeriod())` to decide whether to build a row at all. It then formats the price with `CurrencyUtils.formatCurrency(option.getPrice())` and the period with `getString(R.string.delivery_days, option.getPeriod())`. The empty-price check hides the price view, and returning null makes setModel skip the row. None of this formatting is tied to the activity. It only needs a Context for resources, so it belongs on `DeliveryOption`, which is an AutoValue model and can take a plain instance method that accepts a Context.

I'll give `DeliveryOption` a period-text method that returns an empty string when there is no period, and a price-text method that wraps the currency formatting. The activity then keys its skip check on the period text instead of the raw period. Because the period text is empty exactly when the raw period is empty, which rows get skipped does not change. The activity also stops importing CurrencyUtils. I'm passing a Context rather than returning a raw resource id because callers need the finished string. Tests should check three things: an option with an empty period produces an empty period text and no row, a non-empty period is formatted through `delivery_days`, and the price text matches what `formatCurrency` produced before, including the case that leaves the price hidden. Other places that format delivery options probably exist and should be checked and moved to these methods too.